The profile mid-menu settings presenter no longer matches the dialog and logout APIs the rest of the app now uses, so the delete-account flow needs fixing. The confirmation dialog should still show its message, logout failures should reach the message bar, and other settings results should leave the view state unchanged.

The presenter has fallen behind shared APIs. showDeleteAccountDialog builds its DialogIntent with withMessageRes, while other callers now use the with-prefixed builder (withTitle, withMessage, withCancelable, and the positive and negative actions), passing resource ids straight to withMessage. I switch to withMessage(R.string.I4) and keep the title, the non-cancelable flag and the negative action as they are. For logout, the comment says the exception the callback delivers goes to the message bar, but the handler hangs off subscribe. That is probably the wrong hook for a failure, so I attach reportDeleteError through fail, which should run only when logout fails.

The reducer's when over settingsResult is used as an expression and covers only cancelDelete, so it is not exhaustive. Instead of listing every result type, I add an else branch that returns currentViewState. This matches the cancel case and avoids inventing state changes nobody asked for. Tests should check that the dialog is non-cancelable with the expected message, that a failing logout reaches reportDeleteError, and that cancelDelete and any other result both return the state unchanged.